When the activity binds to the audio service, the connection callback does not bring the screen in line with the service the way the broadcast receivers do. A paused track is not flagged, the service is not told which activity owns the playlist, and a restored list keeps its stale adapter and mode indicators. After connecting, the screen should show the service's real state.

Today onServiceConnected refreshes the playback UI and then leans on a group of static helpers on Audio160074: hideProgressIndicator, restorePlayback, getSavedPosition (sometimes called with its result thrown away), restoreSelection, restoreScrollPosition and onServiceReady. It also feeds a saved position back into the service with setPosition. The receivers already do the same job, for example the PlaylistManagerReceiver on a loaded playlist. They work on the activity instance: startBlinking when the service is paused, bindListAdapter(getListView()) to redraw the list, and updateModeIndicators right after that rebind. Two paths that should agree do different things, so I'm moving the connection over to that same instance API instead of adding more static state.

When the service is paused I call audio.startBlinking(). When the service has no playlist, I push ours and, after refresh, call setMode with Audio160074.class.getName() so the service knows which activity it belongs to. I do the same in the branch that adopts the service's playlist. That branch now tests audio.playlist.matches(current), the Playlist method the receivers use, but its comment still says our playlist is out of date. I need to check which case it really fires in before I rely on it. The null-adapter guard stays as it is. When needsSelectionRestore is set, I rebind the list adapter rather than restoring selection and scroll by hand. The callback ends with updateModeIndicators. A test should cover three cases: a paused service, an empty service playlist, and a playlist that equals or differs from ours. In each it should check that blinking starts, setMode gets the class name, and the field and adapter take the expected playlist.